Calls to `showMessage` and `showModalDialog` pass bare numbers such as 17 and 16 as the first argument. Nobody reading the code can tell these are gravity values, which makes them easy to get wrong. The call sites should read clearly, and on-screen behaviour must not change.

In `RingtoneFileCallback`, both `onError` and the unreadable-file branch of `handleFile` call `this.outer.activity.showMessage(17, ...)`. The download-failed and file-not-readable messages do the same in the PDF viewer fragment, and the download-failed message does the same in the image gallery fragment. The web page fragments call `showModalDialog(16, ...)`. In Android, 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. So the fix is to name those constants and import `android.view.Gravity`, with no change in behaviour.

I could also change the `showMessage` signature to take an enum or drop the parameter. That would touch the activity API, though, and it is wider than needed. Using the framework constants keeps the int contract and makes every call site explain itself. The modal-dialog sites must stay `CENTER_VERTICAL` and not be "corrected" to `CENTER`. Other callers of these methods may still pass literals and need a search. Since the constants equal the old literals, a test only needs to confirm that the messages appear unchanged.